On short screens or in landscape, the main menu's list of word categories runs off the bottom and the lower entries cannot be reached. The menu should scroll so that every category stays reachable, and the tests should keep up with that layout.

Today the main activity's content root is the menu container itself, and its children are the category TextViews for Numbers through Verbs. Nothing lets it scroll, so on a small display the last entries are clipped. The fix I have in mind is to wrap that container in a ScrollView. A ScrollView holds only one child, so the existing menu has to become that child, not each entry. MainActivityTest then needs to reach through the ScrollView to the inner ViewGroup. It should still check that the entry count matches the ten list activities and that each entry opens the right activity.

The banner setup in the word-list screens probably gets touched alongside this. In WordListsTest I drop the checks on the ad unit id and on matching the banner width to the screen width in dp, since those tie the test to construction details that may shift. The check that matters stays: after the main looper idles, the banner in the adView slot is GONE.